The pill notification screen's shared click handler no longer lines up with the presenter and settings code it depends on. It reads the presenter's view as a raw field, and it picks the message settings through an old factory type. It should use the presenter's accessor and a plain pill message-type value. It must still pass the current screen name to the message screen. Otherwise this screen cannot build alongside the reworked presenter.

Today the handler in `SettingPillClickListener` reads `presenter.view` directly in the picker branch. In case 2 it takes the screen name from `getScreenName()` and builds a `NotificationMessageSettings` from `SettingNotificationMessageFactory.INSTANCE`. The sibling `SettingPillCheckedChangeListener` is moving from field access to `getView()` and `getPillNotificationUseCase()`, so the presenter's fields are probably no longer meant to be read directly. This handler has to follow the same pattern. I'll switch to `presenter.getView()` and keep the explicit null check that throws the uninitialized "view" exception, so an unattached presenter still fails the same way. For the message target I'll use the pill value of `NotificationMessageType` and drop the old settings import. The screen name comes from the fragment's other screen-name accessor; how that accessor differs from `getScreenName()` still needs a look.

Several things stay the same. The null check on the screen name, with the "getScreenName(...)" message, still runs before any fragment or bundle is built. The bundle keys "screen_name" and "message_target" (2) are unchanged. In the picker branch, the picker still opens only when the digit read did not fail.

Tests should pin three things down:
- A null screen name throws before any fragment is created.
- A detached view throws the uninitialized-property exception.
- A successful click produces a bundle carrying the screen name and target 2.